The game test for the in-window game hard-codes the product name "Tarski's World" in its expected messages. The application's displayed name is now supplied from a single place in the app, so these assertions break or go stale whenever that name changes. The test should expect whatever name the application actually uses.

Right now GameInWindowTest compares literal strings such as "[Tarski's World will try to find a counterexample]", "Tarski's World chose: " and "[Tarski's World will try to find an instance]" against what game() returns and what the "chose" label shows. The game code probably builds these messages from the application-name constant, Tarski.APP_NAME, so the test is tied to one particular spelling of the name. I need to check that the game's message-building code really does use that constant. If it does, the expectations should be built from the same constant. Concatenating Tarski.APP_NAME into the expected strings keeps the surrounding wording exactly as it is and only drops the hard-coded name.

Hard-coding a new literal would just move the problem. Loosening the checks to a contains or a regex would weaken what the test asserts. Lines that don't mention the app, such as "You lose:", " is false, not true, in this world." and "[You will try to find an instance]", stay unchanged. The test should still pin down the full message text, brackets and trailing space included, with only the name taken from the constant. The test must be able to see Tarski.APP_NAME, so it probably needs the class imported or in the same package.